The interstitial base adapter, InterstitialAd3, is not recognised as a custom interstitial. Code that works with the SDK's custom interstitial contract cannot take adapters built on it. It should be usable as a custom interstitial, the same way the banner, native, feed, splash and rewarded video bases are becoming usable as their custom types.

InterstitialAd3 today only extends BaseLineItemAdapter. It handles show-once-per-load and marks the ad consumed through a delayed MSG_SHOW_TIMEOUT message if it stays up past getMaxShowTime. It does not claim the CustomInterstitial type from com.taurusx.ads.core.custom, so anything that expects that contract cannot accept it. The sibling bases are each being tied to their custom interface (CustomBanner, CustomNative, CustomFeedList, CustomSplash, CustomRewardedVideo). I want the interstitial base to match, rather than wrapping it in a separate delegate class that would only forward calls.

I import CustomInterstitial and add it to the implements clause. I still need to check which methods the interface declares. The methods InterstitialAd3 already has may satisfy them, or I may need to add some. Subclasses that are abstract, or that override with different signatures, probably need a look too. Other bases are switching listener calls to mLineItem.id and status calls to markLoaded, so this class's callbacks probably need the same review. A test should assert that an InterstitialAd3 subclass is an instance of CustomInterstitial, and that the show-timeout consumption still behaves as before.